The QR scanner view paints its dimmed overlay around the scan window using a hard-coded ARGB value. The overlay colour should come from the app's colour resources so it is defined in one place and can be adjusted or themed without editing the view code.

In QRCodeView's drawing code, the four rectangles around the square scan area are filled with mPaint after it is set to FILL style and given the literal colour 0x60000000, a translucent black. That literal lives only in the Java code, so anyone changing the overlay shade has to hunt it down here rather than in the colour resources. I plan to read the colour from a resource named color_60000000 via getResources().getColor, importing the app's R class from com.elraren.beishe. The name keeps the same value visible and the overlay looks identical.

That resource probably still needs to be declared in the project's colors.xml with the value #60000000, or the build fails; I need to check. getColor without a theme is deprecated on newer APIs, but ContextCompat would pull in another dependency, so I keep the plain call. A quick check is that the overlay still renders the same translucent dim around the unchanged scan window.